The new account-tab screens, such as saved places and emergency contacts, need short top-level helpers. They need a way to show or hide a view and to attach a click action, both on a view and as a bare call. They also need a way to run a request and get success and failure as separate callbacks, with the error passed on. Today none of this exists, so those screens don't compile.

ViewUtils today offers launchRequest, which runs a block in a scope and passes its result to success, with completed running after either outcome. It has no failure callback that receives the Throwable, so a caller that needs the error, for example to fill an error LiveData, has nowhere to get it. I'm adding launchSafely, which takes separate onSuccess and onError callbacks. It rethrows CancellationException so that a cancelled scope is not reported as an error. On failure it returns early so onSuccess never runs.

The new activities call `onClick { }` on a View and import unnamed.onClick. So I'm adding top-level show, hide and onClick wrappers around ViewUtils.show, hide and setOnClick, plus a View.onClick extension. The extension gets @JvmName("onViewClick") because on the JVM it would clash with the two-argument top-level onClick(View?, () -> Unit). The wrappers delegate instead of copying logic, which probably keeps the existing click behaviour. A test should check that cancellation is not routed to onError, that a thrown error reaches onError alone, and that a result reaches onSuccess alone.